The `copy(MetaField)` overrides across the MetaField subclasses use terse, inconsistent names for the parameter and the cast value (`f`, `df`, `lf`, `cf`, `ii`, `dr`). That makes them hard to read and compare side by side. The location field's copy should follow one clear naming convention, with no change in behaviour.

Today `LocationMetaField.copy` takes a parameter named `f`, checks `instanceof LocationMetaField`, and casts it to `lf`. It then copies `orgLocationId`, `buildingName`, `floorName`, `unit`, `room`, `zone` and `siteName` by reference. `orgLocation` is duplicated through `new OrgLocation(...)` when non-null and left null otherwise. The logic is fine, but the short names say nothing. `ContactMetaField` already names its parameter `metaField`, so I'll adopt that and call the cast value `source`, which says plainly which side is being read. I'm keeping this a pure rename rather than restructuring into helpers, so the behaviour is easy to verify.

The image, coordinates, device-reference, cost and contact fields get the same renaming so all the overrides read alike. Unlike some siblings, this override does not call `super.copy`; I'm not touching that here, though it deserves a separate look. Tests should confirm that every field is copied and that `orgLocation` becomes a distinct but equal instance. They should also check that a null location stays null and that a non-location argument leaves the target unchanged.